In real-time mode the watchdog never runs. Starting the model brings up the SCADA collection and nothing else, so gateway collect failures and topology-change markers go unnoticed. The watchdog should run for as long as the model is started and stop with it.

Right now SmartModelFacade.start() starts only ScadaManager, and stop() interrupts only ScadaManager. Watchdog.start() is an empty method whose comment says the monitoring thread starts only through load, so calling it here would do nothing. I plan to change Watchdog.start() so it calls load(). Then the facade can call Watchdog.getInstance().start() right after ScadaManager starts, and call Watchdog.getInstance().interrupt() in stop(), the same way it treats ScadaManager. Keeping the facade to start and interrupt means it doesn't need to know how the watchdog loads. I also need ScadaManager.getColeta to mark a *_REQUESTED sanity entry before each collect, so the watchdog can tell when a request is outstanding. That mapping is built from the type's simple name, so a SanityEnum constant has to exist for every type that is collected.

The tests should check several things. Stopping the gateway makes the watchdog report SMARTGATEWAY_PROBLEM, and the status returns to NORMAL once the gateway is back. A healthy run that goes past short request timeouts raises no events. A topology marker is not reloaded while collects are still being logged. After facade.stop() the interrupted watchdog leaves the marker file in place.